Calls to BehaviorExecutor use inconsistent argument names. Some behaviors pass `path`, `param` and `clazz`, while others pass `endPoint`, `bodyParams` and `response`. The names should be the same in every behavior, including RetrieveTabs, and they should clearly describe the token type, URL, accept version, header and body args, and the response class and callback.

RetrieveTabs builds a BehaviorExecutor with named arguments: `tokenType`, `path`, `apiVersion`, `header`, `param`, `clazz` and `clazzResponse`. It sends a GET to "advertising/offerwall/tabs" with version "1.0.0", passes appID in the map, and parses the result as ResOfwTabs. PostClose and PostImpression use a different set of names (`endPoint`, `bodyParams`, `response`, `callback`), so nothing is uniform. I'm settling on one vocabulary: `blockTokenType`, `requestUrl`, `acceptVersion`, `argsHeader`, `argsBody`, `responseClass` and `responseCallback`. These names say what each value is used for.

These are named arguments, so each call site has to be renamed in the same step as BehaviorExecutor's constructor parameters. Otherwise the build breaks. That covers RetrieveTabs, RetrieveList, RetrieveCampaign, RetrieveAvailableReward, PostParticipate, PutComplete, PostClose and PostImpression, and probably other callers, which I still need to check. No values change: the URL, version, method, map contents and callback bodies stay the same. Any test should confirm that each behavior still sends the same URL, version, method and args as before.